Several constructors, including both in LazyPropertyGetter and the one in MetadataVersion, run parameter null checks before calling super(...). Standard Java rejects this, so these classes do not compile. They need to build again, and construction and null-argument reporting should behave as closely as possible to today.

Each constructor calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(...). Java requires the superclass constructor call to be the first statement, so every one of these bodies fails to compile. One option is to make super(declarationContainer, descriptor), or super(declarationContainer, name, signature, o), the first statement and put the checks right after it. Wrapping the arguments in static checking helpers inside the super call would keep the early check, but it adds code the project does not need. Moving the checks keeps each one and keeps the lazy delegate setup that follows unchanged.

The trade-off is that the superclass now receives an argument before it has been checked. If PropertyBase uses descriptor, name or signature in its constructor, a null would probably fail there with a plain NullPointerException and not the named-parameter message. In MetadataVersion, a null versionArray already fails when versionArray.length is evaluated as an argument to Arrays.copyOf, before the check runs. The other changed constructors need the same reordering. A test should confirm that the classes compile, that valid arguments still build working objects, and that a null argument still throws.